The sticker panel fragment no longer lines up with the classes it talks to. The size, auxiliary, blur and color fragments, and the shared editor-defaults holder, have had their members renamed, and the canvas-resize code elsewhere is being brought in line the same way. This fragment still calls the old refresh methods, still sets the old listener field on the size fragment, and still writes the old shared-setting fields, so it no longer builds. Update it to the current member names while keeping the behaviour exactly as it is today.

The panel fragment does three kinds of cross-class work. On a refresh it looks up child fragments by class-name tag and tells each one that exists to refresh: the size, auxiliary, blur and color fragments among them. When it builds its child fragments it gives the size fragment the shared edit listener through a public field. In applyStickerSettings it copies the selected frame sticker's properties into static fields on EditorDefaults, falling back to fixed defaults or to the current shared value. All three depend on member names in other classes. Those names are changing across the project, as the canvas-resize confirm path in the holder class shows, so this file has to follow.

The fix is to point each reference at the member that now plays the same role. For the fragments, the size fragment's refresh becomes refreshZoomValue, the auxiliary fragment's becomes restoreState, the blur fragment's becomes refreshValue, the color fragment's becomes refreshSelection, and the listener is assigned to the size fragment's listener field instead of callback. I keep the null checks, the tag lookups, the fragment that is looked up but never refreshed, and the context-validity guard and catch around the color refresh exactly as they are. I won't rework this flow, for example by adding a shared refresh interface, because the goal is only to rebuild against the renamed members.

applyStickerSettings carries the most risk, because many of the new EditorDefaults names say little about their meaning. Several of them are sizeP through sizeV and offsetW/offsetX, and what those names stand for is unclear. That makes it easy to swap two of them without the compiler catching it. So I map each one from its getter. Color goes to indexC1, image angle to angleB1, stroke width to strokeWidthN, sticker image to textP, filter name to nameN, filter value to alphaO, and brightness, contrast, exposure, saturation, warmth, sharpness and highlights to sizeP through sizeV in that order. Vignette goes to offsetW, blur to offsetX and blend filter to shapeNameY. stickerOpacity keeps its name. Each fallback has to read the same field it writes, or a missing value would pull in a different setting.

The edge cases stay as they are, and I need to keep them that way. A null sticker or empty color still gives -2. A missing opacity still gives 100 and a missing angle 180. The stroke width is still forced to 15. An empty image or filter name still gives an empty string, and the remaining fields keep their current shared value when the sticker lacks one. Color.parseColor is still outside any catch, as the existing comment notes. I leave the comments in place, since they still describe the behaviour.

Other changes go alongside this one. The declarations in the fragments and in EditorDefaults must carry the new names. The canvas-resize fragment's fields and methods change to match the holder, and any remaining readers of the old EditorDefaults fields elsewhere still need a look so nothing is left on a stale name.

A test should pin down applyStickerSettings. With a sticker that sets every property to a distinct value, each value should land in its matching field, which catches any swap among the sizeP to sizeV group. With a null sticker, the fixed defaults should apply and the carried-over fields should keep their previous values. A second test should check that a refresh reaches each attached child fragment's renamed method and that the size fragment receives the edit listener.